TvAppJumper is currently imported from several different packages around the app (jumper, page, helper), and UserLoginJumpParams sits among the generic burrow jump params even though it belongs to the user center. Callers should reach both from one consistent, agreed location, so the page-jumping API is unambiguous and easier to maintain.

This class uses TvAppJumper and UserLoginJumpParams, importing them from com.cyvenor.tv.sdk.burrow.tvapp.jumper and com.cyvenor.tv.sdk.burrow.tvapp.params. Other callers import TvAppJumper from page or helper instead, so the same jumper has been reachable under several package names. Now that there is a single TvAppJumper in com.cyvenor.tv.sdk.burrow.tvapp.jump, which routes pages by "module/page" strings through ClassRouter, and UserLoginJumpParams has moved to com.cyvenor.tv.sdk.usercenter.jump, the old import paths here no longer fit and this file has to point at the new ones.

For this file only the two imports change. The calls on TvAppJumper and the login params stay the same, so behaviour should not change, provided the new TvAppJumper still offers the methods this class calls. That needs a check. Every other caller, such as the JumpUtils2 classes, the coupon screen, the rank view holder and the voice listeners, needs the same edit. The real test is that the project compiles with no imports left on the old packages, and that a login jump from this screen still opens the login page.